The PDP item binders import androidx.viewbinding.ViewBindings under the alias CommonUtils and call findChildViewById through that alias. The name is misleading. It suggests a project-local utility class, and it hides the fact that the calls go to the standard view-binding helper. Readers chasing a missing-view or cast failure in these binders look for a CommonUtils that doesn't exist as such. The binders should refer to ViewBindings by its real name everywhere. Lookup order, casts, null checks and error messages should behave exactly as they do now.

Each binder's invoke takes the root view p1 or p0 and looks up every required child with CommonUtils.findChildViewById. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. Typed children are cast right after lookup with a nullable cast such as "as LuxButton?" or "as TextView?". Separators stay plain View. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name from p1.resources.getResourceName. The sustainability certificates binder works differently: it nests the checks and tracks a missingId variable for its message.

The problem is only naming. The alias makes a well-known library call look like an in-house helper. That is confusing when reading stack traces or searching the codebase for where lookups happen. I could keep the alias and add a comment, but that leaves the indirection in place. Renaming the alias to something else would have the same drawback. Dropping the "as CommonUtils" clause and calling ViewBindings.findChildViewById directly is the simplest honest form. It is a pure rename with identical bytecode semantics.

The edge cases are the ones these comments already call out, and I have to keep them intact. The cast runs before the null check, so a view of the wrong type throws ClassCastException, not the missing-view NPE. The separator lookup has no cast and accepts any View. The resource IDs and their order must not move, because the first missing ID determines the message. In the certificates binder, missingId is advanced before each lookup and that must stay unchanged too. I will not touch the explicit type argument <View> or the places where it is inferred from the declared type.

The same alias shows up in several sibling binders. These include PdpProductDetailMeasurementsItemBinder, PdpProductDetailMaterialItemBinder and PdpSustainabilityCertificatesBinder, each with its own binding class, not all from the same package. All of them need the same import and call-site change so the codebase is consistent. Other files probably use the alias as well. I should search the project for "ViewBindings as CommonUtils" and any remaining CommonUtils references to catch the rest. I also need to check that no real class named CommonUtils exists that these files might then accidentally need.

Since behavior should not change, a test should pin down the binder contract rather than the rename. Binding a fully populated layout returns the binding. Removing one required child throws NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. Replacing a typed child with a view of another type throws ClassCastException. Compiling cleanly after the alias is gone is the main guard that every call site was updated.